The lesson video player is set up in initPlayer with a bare literal 0 as the screen-mode argument, so a reader cannot tell what mode that means. The call should say plainly that the player opens in normal, in-layout mode with an empty title, and behave exactly as before.

Right now initPlayer calls videoPlayer.setUp(url, 0, ""), and the comment only says it "passes 0 and an empty title". The second argument is the player's screen mode. The JCVideoPlayer library exposes named screen-mode constants, and SCREEN_LAYOUT_NORMAL is the one meant here, so the magic number hides the intent. I want to use the library's named constant, which means importing JCVideoPlayer next to the existing JCVideoPlayerStandard import. I'll also rewrite the comment to say "normal (in-layout) mode" instead of repeating the literal.

The empty title and the url stay as they are. I'll keep the value passed the same and only make it named, not pick a different mode such as fullscreen, because the change is meant to be purely a readability fix. I should still check that SCREEN_LAYOUT_NORMAL really equals 0 in the library version the project uses. There is no separate test here. A quick manual check is enough: the lesson video should still play inline in the layout.